Tapping any "rate this app" entry crashes the app on devices that have no app able to open a market:// store link, such as emulators or phones without the Play Store. This happens from the navigation drawer, the overflow menu, the rate dialog and the numbered item list, across many activities. When the crash comes from the drawer, the drawer is also left open. The app should stay running when no store app is installed. The drawer should still close. Nothing else should change. A missing store app should not take down the whole app.

Every rate path here builds an ACTION_VIEW intent for the market://details?id= URI with the app's package name and hands it straight to startActivity. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. In the drawer handler of allpapers the call sits just before the findViewById of drawer_layout and closeDrawer(GravityCompat.START), so a throw also skips closing the drawer. The existing comments there already describe this failure.

The fix I want is the smallest one: wrap each of these startActivity calls in a try that catches ActivityNotFoundException and does nothing. Putting the try only around startActivity, and not around the whole block, means the drawer-closing lines after it always run. I also considered calling resolveActivity before starting, or falling back to an https store page. Both add behaviour and package-visibility concerns I don't want to take on right now. A plain catch matches what the comments describe and keeps the change mechanical. In allpapers this covers the shared startActivity(webIntent) in the drawer handler, case 36 of the list click switch, the positive button of the rate dialog, and the R.id.rate branch of the options menu. I need to add the android.content.ActivityNotFoundException import.

The same pattern appears in many other activities, including cc, dddd, msoooo, msjj, mm and homescience2. Each gets the same wrap and, where it is missing, the import. Some drawer handlers share a single startActivity for all their intents, for example webIntent here and intent or i elsewhere. Those calls also launch in-app activities, so the catch would hide a failure there too. In practice only the market link can realistically fail, which is why the empty catch is acceptable. I still need to look for any remaining market:// launch I haven't covered yet.

A test should run on a device or emulator with no store app. Tapping the drawer's rate item should not crash and should leave the drawer closed. The options menu rate entry, the rate dialog button and list item 36 should each do nothing harmful. With a store app installed, the store page should still open as before.